The click listeners wired up in CMMusicDemo, and the callbacks they pass to the input dialog, have numbered, meaningless names such as OrderClickListener2, MusicIdClickListener, MusicIdClickListener2 and MusicIdClickListener3. From those names nobody can tell which button each one serves. Each class should be named after the demo action behind it, so the wiring is readable and safe to maintain.

Right now onCreate binds demoOrder2 to OrderClickListener2. It binds demoOpenRingback, demoBuyRingback and demoVibrateRing to MusicIdClickListener, MusicIdClickListener2 and MusicIdClickListener3. Each MusicId listener calls showInputDialog("musicId", ...) with a matching numbered MusicIdCallback. That callback keeps a reference back to its listener so it can reach the activity. The numbers only say which class came first. They tell you nothing about behaviour, so you have to open each file to learn that the "3" variant is the vibrate-ring one.

I'll name each listener after the demo action behind it rather than its button id, since an id such as demoOrder2 does not name that action. The names become OrderRingClickListener, OpenRingbackClickListener, BuyRingbackClickListener and VibrateRingUrlClickListener. Each callback takes its listener's prefix, for example BuyRingbackMusicIdCallback. A callback's owner field type and constructor parameter change along with its listener. Each listener must construct its renamed callback.

This is purely a rename. Bodies, the "musicId" prompt and which button gets which behaviour stay the same. Any other reference to the old names probably still needs a search. Compiling is the main check, plus a quick manual tap of each button to confirm it still prompts and runs the same action.